The reverb quality chosen in the effects panel is saved, but it does not take effect after a restart. The reverb comes up at its default quality instead of the saved choice. Fresh installs should start at Medium reverb quality, and a saved choice should be honoured on every start.

Right now `start()` in InstrumentManager creates `reverb = new Jni.Reverb(masterBus)` and never sets its quality. So whatever `host.settingsChanged.reverbQuality` holds, the engine runs the reverb at the native default until the user touches the control again. The fix is to apply the saved value right after the reverb is built. I map the stored int through `Jni.Reverb.qualityValues` and pass the result to `setQuality`. Doing it here, next to construction, keeps it ahead of anything that routes audio through the bus. It also avoids pushing the value later from the settings loader.

The Settings default of `reverbQuality` also moves from 0 to 1, so a first run lands on Medium. The index has to stay within the bounds of `qualityValues`. A stale or corrupt preference could break that, which probably still needs a look. For tests, SetupScreenTest should expect Medium on a clean setup. EffectsPanelTest should choose quality 2, start the app again, and check that the reverb reports 2.